The match listener callbacks have names that don't match the events they handle. onJoinWithSlot fires when a player leaves, canStart fires when a tournament offer arrives, and onEnd fires on a challenge. Readers and implementers are misled. The callbacks should be named for the socket events that trigger them.

Today the MatchListener interface declares onJoinWithSlot(match, player, slot), canStart(match) and onEnd(match). The socket handler calls onJoinWithSlot from the player-leave branch and passes a value parsed into playerOrder, even though it is really a leave reason. It calls canStart from the tournament-offer branch. TournamentListener implements onJoinWithSlot by logging "left the tournament ... Reason=". Its canStart logs "Offer for tournament". Its onEnd schedules a rematch. The test's anonymous listener already records "left", "offer" and "challenge" events under these mismatched names. I'm renaming them to onLeave (with the int parameter named reason), onOffer and onChallenge.

A pure rename keeps behavior identical. The alternative is adding new methods beside the old ones, but that would leave dead, misleading callbacks. Every implementer has to follow: TournamentListener, the handler call sites, and this test's listener. Other implementers elsewhere probably need a look too. In the handler I'll also rename misleading locals. player_id in the join branch becomes stake, because it is passed to the Match constructor. In the leave branch player_id becomes uid and playerOrder becomes reason. The test should still assert the same event strings, now arriving through the renamed callbacks.